The SeatSelectionBinding constructor doesn't compile. It declares locals and runs type-check casts on the view array before calling super(...). The Java language level we target doesn't allow statements ahead of the superclass constructor call. The binding needs to build again, and it must keep its current behaviour: the same views passed to the parent, the same type checks, and the same handling of an optional include.

Right now the public constructor calls O0(view, 11, null, sViewsWithIds) to fill an array. It then casts several slots it never keeps, such as v[3] and v[5] to AppCompatImageView and v[8] to TextView, and binds SeatArrangementBinding on v[1] when that slot is present. Only after all that does it call super with the checkbox, the optional MatchInfoBinding for v[2], and the other views. Statements before super are illegal at our language level, and that is the whole cause. Other bindings in the module have the same shape and need the same fix.

My plan is to have the public constructor delegate with this(view, checkViews(O0(...))). A private constructor takes the array and calls super first. A private static checkViews runs the unkept casts and the conditional SeatArrangementBinding bind, then returns the array unchanged. Keeping the checks in a static helper that runs before super preserves their order: a ClassCastException still fires before the parent is constructed. Moving the checks after super would also compile, but it would change that ordering, so I'm avoiding it. The null handling for v[2] moves inline into the super argument list unchanged. The tag clearing on v[0], setting the dataBinding tag and M0() all follow super as before. A test should inflate the layout both with and without the slot-2 include, check that the parent gets a null include when it is absent, and check that a mistyped view still throws.